The tests set up SDK state through internal helpers rather than the way a host app does. LetoSpUtilTest, for example, initialises LetoSpUtil directly. Tests should start the SDK through its public entry point, so they exercise the same setup path that real host apps use.

In keepsArpuPerUserPlayTimeAndToastFlag, the test currently calls LetoSpUtil.init on the Robolectric application before it saves a ThirdUser and checks the per-user values. That reaches past the SDK's public startup. A host app would call Leto.init, and that call probably initialises LetoSpUtil along with everything else. If initialisation ever changed inside Leto.init, this test could keep passing even though a real host saw a different state. The sibling tests are moving the same way. They sign in through server account sync rather than saving login info directly, and they launch LetoActivity rather than a bare BaseActivity.

So I call Leto.init(RuntimeEnvironment.getApplication()) and import com.vallavan.lib.leto.Leto. The rest of the test stays as it is. I still need to confirm that Leto.init really reaches LetoSpUtil's init and that it can run more than once across tests without failing. The test should still pin down that ARPU, play time and the toast flag are kept per user after startup through Leto.init.